The social analytics entry points no longer match their callers. The player card code logs the end of the panel through a name these extensions don't provide. Remove-friend results typed as a result of unknown payload can't be passed in. The build should compile again, and these end events should keep logging with the same defaults.

This file holds extension entry points on PlayerListener that cast the receiver to SocialEventLogger and fill in defaults, so callers can leave out actionSheetId and error. Today logRemoveFriendEnded accepts only NetflixResult<Unit>. The three panel-end functions are named logPresentSocialActionPanelEnded, logPresentBlockPlayerActionSheetEnded and logPresentReportPlayerActionSheetEnded. The showPlayerCard path calls logPlayerCardEnd, and the service code types several results as NetflixResult<*>, so the entry points and call sites disagree. I am renaming the three functions to logPlayerCardEnd, logBlockPlayerPanelEnd and logReportPlayerPanelEnd and widening the remove-friend parameter to NetflixResult<*>. The shorter names are what the callers already use, so aligning here is less churn than touching every caller. Widening is probably enough because logging needs only the error and success state, not the payload.

I still need to check that whatever logRemoveFriendEnded forwards to in SocialEventLogger also accepts a star-projected result. The cast requirement and the default arguments stay as they are. socialCl is now declared as SocialEventLogger, which helps the cast on that path. A test should call each renamed entry point on a SocialEventLogger with defaults omitted. It should pass a non-Unit result to logRemoveFriendEnded. It should also confirm that any other PlayerListener receiver throws ClassCastException, as the documentation states.